The response callbacks in PublicTagView (photo upload success and the call request success) name their parameter arg0. The same listeners elsewhere in the app use arg0 or paramResponseInfo with no pattern, and the failure callbacks use arg0/arg1. The response parameter should carry one descriptive name across all callbacks so the handlers are easier to read and search. Behaviour must stay exactly as it is.

In PublicTagView two anonymous ResponseHandler.SuccessListener implementations override processSuccess(ResponseInfo<String> arg0). The upload listener builds a JSONObject from arg0.result and reads "record" to get the fileId that becomes the doc content. The request listener dismisses the LoadingDialog and checks arg0.result for the substring "code":200. If the substring is present it shows the call-accepted toast. Otherwise it parses the body and toasts its "body" field. The name arg0 says nothing about what the parameter holds. Other callbacks use paramResponseInfo or arg0, and failure callbacks use arg0/arg1, so readers can't rely on a convention.

I'm renaming the parameter to responseInfo and updating each use of .result. The same rename goes into ElectronicMedicalRecordActivity, ChatActivity, ConsultationPayFootFragment and probably more callers. Where a file has processFail(int, String), I'm renaming its parameters to errorCode and msg. I'm not touching the logic. The substring check that misses "code": 200 with a space stays as it is, because fixing it would change behaviour and needs its own review. A local variable inside these bodies could already be named responseInfo and collide, so each site needs a quick check. Compiling and running the existing upload and call flows should give identical results, and no new test is needed.